The test showing that a broken-off download deletes the part it already saved is in the trip actions tests, even though it only exercises Util.download and signs a user in just to get an Activity. Meanwhile the download tests only check that an unreachable URL leaves no file behind. All download behaviour should be tested in one place, with the partial-file case covered there.

In TripActionsTest, failedDownloadDeletesPartialFile starts a loopback ServerSocket on a free port. That server answers with a 200 header claiming Content-Length 100000, writes only 5000 bytes, flushes, sleeps 500 ms and closes. The test signs in "putus@mail.example", calls Util.download into putus.mp3, waits for the part file to exist and then to vanish. Nothing in it involves trips. The sign-in is there only to supply a context. DownloadTest already has an app context, and its failedDownloadLeavesNoFile test is weaker. It writes a "Putus.mp3" file in advance and points Util.download at a closed URL, so it never proves that bytes the app wrote itself get cleaned up.

So I'm moving the test into DownloadTest in place of the weaker one, passing app instead of a signed-in Activity. It keeps both waits, because seeing the file appear first is what proves a partial file really existed before it was deleted. Here I drop the test and the now-unused OutputStream, InetAddress, ServerSocket and Socket imports. File stays, since the remaining test still checks that the trip mp3 doesn't exist. Whether closedUrl is still used elsewhere needs a look.